The CountdownAction restart lambda calls its targets awkwardly. Kind 0 reaches the countdown through an unrelated Guava Ascii helper under an unclear name. The other kind passes the composer and changed flags explicitly to CountdownComponent. Both branches should call the composables directly, like ordinary composable calls, so the class reads and compiles consistently with the rest of the UI code.

Right now CountdownAction switches on kind. For 0 it casts finishOrLabel to Function0<Unit> and calls Ascii.Countdown_bz6L7rs with duration, the function and modifier. For any other kind it passes duration, the String label and modifier to CountdownComponent, along with impl and AnchoredGroupPath.updateChangedFlags(changedFlags or 1). The Ascii import exists only to reach that countdown. Threading the composer and flags by hand fights the compiler's own handling of composable calls. I'll call Countdown directly, drop the composer and flag arguments from the CountdownComponent call, remove the Guava import, and update the kdoc to name Countdown. Other restart lambdas in the UI are being cleaned up in the same way.

Whether impl, changedFlags and the AnchoredGroupPath import are still used elsewhere in the class probably needs a look. Both signatures need checking too: Countdown must take the arguments in the order duration, onFinish, modifier, and CountdownComponent must not still expect composer parameters. A test should check that kind 0 invokes the finish callback and that other kinds render the label.